The reply template editor still reads its categories from an older reply-specific repository, through a `categories` flow that holds `ReplyCategory` items. The category data now lives in the account's shared repository, so templates can end up grouped under stale or missing categories. The editor should list the current project's categories from that shared source.

Today the composable collects `workspaceViewModel.usersRepo.replyRepository.categories` as state. It casts each item to `ReplyCategory` and keeps only those whose `projectId` equals `l`. I want to keep that per-project filter exactly as it is. What changes is the source: I'll collect `categoriesState` from `AccountRepositoriesKt.getRepository(workspaceViewModel.usersRepo)` and cast the items to `Category`. The alternative would be a `replyRepository` that mirrors the shared one, but that keeps two copies of the same data that can drift apart, so I'd rather read the single flow directly.

In the same move, the companion passed into `ReplyHeader` gets retyped from `RequestParamsCompanion` to `TemplateCompanion`, while it is still read from `RequestParams.Companion`. Whether that assignment type-checks depends on how the companion is declared elsewhere, and that still needs a look. The flag bits forwarded to `ReplyHeader` stay the same. Other callers of `replyRepository.categories` probably need the same switch. A test should show that only categories whose `projectId` matches `l` come through, including the case where the collected list is empty.